In the MBO approval list, scrolling makes type cards go missing, or show up with the wrong arrow and nested item list. Recycled rows carry over visibility and expand/collapse state from whatever type they showed before. Every card should show its own correct state no matter how it was reused.

In onBindViewHolder, a type with an empty gettype_name() has its layoutType set to GONE, but nothing sets it back when the name is non-empty. A holder that once hid an empty-named type stays hidden after RecyclerView reuses it for a real type. The expand/collapse toggle on RippleShow has the same problem. It changes holder.Select, the imageArrow drawable and the RecyclerViewitemMBO visibility, and none of these are reset on bind, so a recycled row opens in whatever state its last owner left it.

The fix is to set every piece of state explicitly on each bind. That means an else branch that makes layoutType VISIBLE, plus a reset of Select to false, the arrow to ic_down_w and the nested list to VISIBLE before the click listener is wired. Storing per-position state in the model would keep expansions across scrolls, but the toggle logic still needs checking to confirm this default matches its meaning of "unselected". A test should scroll past an empty-named type and toggle a card, then check that rebound rows show with default arrow and list state.